The forced-logout test (Job 15) calls the app restart with no signed-in user and no host screen open. A real forced logout happens mid-session, so the test should start from that state to prove the host's start screen is what relaunches.

Right now `forcedLogoutRelaunchesTheHostsStartScreen` calls `RestartApp.restartAPP(app)` on a bare application. It idles the main looper and then reads the next started service. That is not the situation the job describes. A server-rejected session implies someone was logged in and sitting on a host screen. The comment I'm adding says that screen's restart receiver is what gets the app's broadcast. Without that setup, the test probably exercises a path that never runs in practice, so it proves little about the real relaunch.

I'll keep the assertions as they are and only fix the preconditions. First I seed an auth token through `UserAuthService.getInstance().merge("login_auth", ...)`. Then I bring up `ModuleRootActivity` hosting `GestureSetFragment` with Robolectric's `setup()`, so its receiver is live before `restartAPP` fires. I use `GestureSetFragment` because the file already imports it for other jobs. The test should still pin down that the started service is the restart path targeting the host's start screen.